The tide date selector popup still imports its helpers from cryptically named packages: `f2.TimeUtils`, `gb.singleClick` and `mi.dp2px`. Related screens are moving to readable helpers for time, click handling and dp conversion, and this popup should follow. The popup's behaviour must stay exactly as it is today: list height and divider size, month arrows that stop at either end, the "today" button, close, and opening the tidal difference screen. The codebase should then use one recognizable set of utilities, so it is easier to read and maintain.

The popup gets time helpers from `f2.TimeUtils`, click handling from the `singleClick` extension in `gb`, and dp conversion from the `dp2px` float extension in `mi`. Those package names say nothing about what they provide. Other files in the same effort are switching to readable counterparts. `TidalDifferenceActivity` moves to `com.blankj.utilcode.util.TimeUtils`, and `FishingIndexFragment` moves to `viewclick.onClick`. This popup should use the same helpers so the project has one set of utilities instead of several aliases.

The swap is mechanical, so I keep each call site's shape. `TimeUtils.getNowDate()` comes from the blankj `TimeUtils`, which provides the same method. Each `singleClick` on the arrows, `tvToday`, `ivClose` and `tvTidalDiff` becomes `onClick` from `viewclick`. The two `dp2px` uses become the `dp` extension from `density`: the recycler height of 430f and the 0.5f divider. I could have called a static helper such as `DensityUtils.dp2px`, as the activity does. A property extension keeps these lines as short as they are now, though.

Risks to check:
- `height` in `updateLayoutParams` must receive an Int, while `setDivider` takes the divider size. I need to confirm that `Float.dp` in `density` returns a type both call sites accept. Otherwise the 0.5f divider could truncate to 0 or fail to compile.
- `onClick` should debounce the way `singleClick` did. Otherwise rapid taps on `tvTidalDiff` could launch the activity twice.

The month guards (`monthIndex > 0`, `monthIndex < monthDays.size - 1`) stay untouched. A test should pin down several things:
- the arrows stop at the first and last month,
- "today" selects the current date,
- a rapid double tap opens `TidalDifferenceActivity` only once,
- the list height and divider thickness match the previous values.